Bundled fast-search shortcut icons vanish once a remote shortcut configuration has been parsed. The shared icon cache holds both the bundled icons, loaded when the provider is built, and the remote ones. It is wiped completely on every remote parse, so bundled shortcuts lose their icons until the provider is built again. Bundled icons should survive remote refreshes, while stale remote icons are still dropped. The cache should also stay consistent when it is used from more than one thread.

Right now `bitmapCache` is a plain static `HashMap` shared with `getBitmap`. Bundled icons are keyed by asset path and are put into it when the provider is constructed. Remote icons are keyed by URL. The remote parsing path calls `bitmapCache.clear()` before collecting new icon URLs. The field's own comment admits this also drops the bundled bitmaps, and nothing reloads them afterwards. I want the refresh to remove only the remote entries. Re-decoding the bundled assets after every clear would work, but it means extra I/O and asset access on each refresh. Keying remote entries with a prefix would make every lookup care about where an icon came from. The simplest option is to remember which keys came from bundled assets, in a static set filled at the moment each bundled bitmap is cached. The remote parse can then keep just those keys with `keySet().retainAll(...)`.

Remote parsing probably runs off the main thread while `getBitmap` and construction may run elsewhere. So I wrap the map with `Collections.synchronizedMap` and the key set with `Collections.synchronizedSet`. Iterating over a view such as `keySet()` is not covered by the wrapper, so the `retainAll` call goes inside `synchronized (bitmapCache)`. An asset that fails to open is skipped, and its key is only recorded after the stream opens. A test should parse a remote configuration, then check that bundled icons are still returned by their asset paths while the earlier remote URLs are gone.